AccountSessionManager still reads, writes and drops its tokens through a store that no longer matches the account file's entries. It needs to get, put and remove the access token, refresh token and manage URL through AccountVault's companion, so session refresh and sign-out keep working.

Right now the AccountVault companion only offers decryptValue, which RequestWorker calls on the class. AccountSessionManager already calls AccountVault.get, put and remove with TokenKey values. It already uses TokenKey, so it needs a matching get, put and remove on AccountVault's companion. I am adding three thin forwarders to INSTANCE: get goes to decryptValue, put to encryptAndStore, and remove to removeEntry. That lets every call site in the manager stay as it is, and it avoids reaching into INSTANCE from outside or widening the instance API. put returns encryptAndStore's Boolean. Callers in refreshSession probably ignore it for now, which deserves a look. get returns null for a missing entry, and refreshSession turns that into NotSignedInException before any network call.

The manager itself has already changed. clearSession removes all three keys before SignOutTask runs. refreshSession writes the refresh token first and the access token second, and only after both are non-empty. A test should cover three cases. First, a put followed by a get returns the stored value. Second, after remove, get yields null. Third, a refresh with no stored refresh token throws NotSignedInException and never calls the service.